When the single-side zoom pane's accessible wrapper is built for a JComponent, it fails if any child component has no accessible context. That child's null context makes construction throw. Children without a context should just be skipped so the pane stays usable for UI automation.

Today the constructor of OverridenAccessibleSingleSideZoomPane checks whether the source is a JComponent. If it is, the constructor walks its children, takes each child's getAccessibleContext() and calls setAccessibleParent(this) on it without any check. A component may return null from getAccessibleContext(), and then the constructor throws a NullPointerException and no wrapper is created. The fix is a null guard around the re-parenting. Such a child has no context to attach a parent to, so skipping it loses nothing. I also update the constructor's comment to say that only children that have a context are re-parented.

I could catch the exception instead, but that would hide other failures, and one bad child would stop the loop before the children after it are re-parented. A plain null check is narrower and lets the loop continue. A test should build the pane with a JComponent whose children include one returning a null context. It should check that construction succeeds and that every other child's accessible parent is the wrapper.